The model classes annotate their fields with an unclear annotation type, `c_2`, imported from `b9`. This hides that the wire names such as "aktif" or "gonderimTipi" are JSON field mappings. StoreStockSale and its sibling models should use Gson's standard field-name annotation, so the JSON mapping is obvious and tooling recognizes it.

StoreStockSale maps four fields to Turkish JSON keys: "aktif", "bolgeSecimZorunlu", "gonderimTipi" and "ilSecimAktif". Each mapping goes through `@c_2` from `b9`, which is unclear to readers. The same annotation appears across the other models, alongside `b9.a_2`, and an equality helper `bi.v_2.i` appears in several of their equals methods. The fix is to import Gson's `SerializedName` and put it on the four fields, keeping every key string exactly as it is. I will not rename the Java fields, and I will not drop the annotation and rely on field names. The Java names differ from the wire keys, for example `isActive` against "aktif", so parsing would silently break.

The `d_2` import and the equals and hashCode logic stay as they are. The sibling classes need the same swap, plus `Expose` and `Intrinsics.areEqual` where they apply. A test should deserialize a JSON sample with those four keys into StoreStockSale and check each getter. It should also check that serializing the object writes back the same key names.